Checking whether the share image URL is reachable turns off redirect-following for every HTTP connection the app opens afterwards, which can break unrelated network requests. The check should reject redirects only for its own request, and should release its connection when done.

Right now doInBackground in this ShareLogic task calls HttpURLConnection.setFollowRedirects(false) before sending a HEAD request to imageUrl. That setter is static, so it flips the default for every HttpURLConnection created later anywhere in the process. Its own comment admits this. Other code that relies on redirects being followed probably sees unexpected 3xx responses after a share. The connection is also never disconnected, on success or on an exception.

I'll use setInstanceFollowRedirects(false) on the connection instead, so only this check treats a redirect as a non-200 and falls back to the default icon. The behaviour of the check stays the same. To close it in a finally block, I move con out of the try and guard against null, since openConnection may throw first. A test should show that a redirecting URL still yields false, and that HttpURLConnection.getFollowRedirects() is unchanged afterwards.